The licence template helper no longer builds against the libraries and types around it. The FreeMarker version in use provides ParseException in its core package rather than the template package. The bean-presentation accessors it registers no longer fit the accessor contract. Its render entry point also expects the base licence type, while delivery code such as DeliveryStrategy.deliverLicense works with a concrete License. It should compile against the current dependencies and accept the licence that callers actually hold, so issued licences can be rendered through templates again.

Right now LicenseTemplates imports ParseException from freemarker.template, and the FreeMarker we build against probably keeps it only in freemarker.core. The fix is to change the import, not to catch a broader exception. Catching something broader would hide the difference between a template that fails to parse and one that fails to evaluate, and that difference is probably what the render path reports on. Whatever catch or throws clauses use ParseException should keep working once the import points at the right package.

The small accessor classes near the end of the file implement setValue and setContext(Object, PropertyDescriptor). The two that keep a product cast the object to Product there. The accessor contract in the presentation library probably now names this callback setDescriptor. If so, setContext is just an unrelated extra method, the classes fail to implement the interface, and the product field is never set. I'm renaming it in all four and keeping the bodies as they are, so the two with a product still store it and the other two still do nothing. The registration through BeanPresentationRegistry.registerAccessor stays the same.

render currently takes a LicenseBase cumulativeLicense. The delivery side now passes a License, as deliverLicense does, and LicenseContext only carries a LicenseBase as a verifier. Narrowing the parameter to License matches what callers really hand over. Every call site of render still needs a look to confirm it passes a License. A test should render a simple template with a product, a customer and a License, check that product-backed properties resolve through the accessors, and check that a malformed template comes back as a parse failure.